If the user leaves the edit-email screen while the change-email request is still running, the late success or failure callback still tries to dismiss the spinner and show an alert. This can crash the app. When the screen is gone, a late result should be ignored quietly.

In EditEmailFragment, UserController's ChangeEmail takes two callbacks. The success callback dismisses sendingFragment and builds a verification Alert. The failure callback dismisses sendingFragment and shows an error Alert through getFragmentManager(). Neither callback checks whether the fragment is still attached. If the user backs out before the network call returns, getFragmentManager() can be null, or the transaction hits a detached host, and the app probably crashes. The fix I'll follow is the one other screens in this pass use: each callback returns null right away when isAdded() is false.

I considered switching to dismissAllowingStateLoss and commitAllowingStateLoss, as the purchase screen does; the terms screens switch only to dismissAllowingStateLoss. That covers a saved state, not a departed screen, so I'll keep the isAdded() guard as the minimal change. The case where the state is saved but the fragment is still added may need a later look. A test should finish the request after the fragment is removed and assert no crash and no alert. It should also confirm the attached path still shows the same alerts.